The onboarding view model doesn't build against the current use-case and screen APIs. The use cases it takes are declared with type parameters they no longer have, and it asks for banners of a screen identifier that has been renamed. It needs to be brought up to date so onboarding still compiles and still loads banners for the second slider screen.

OnboardingViewModel takes three use cases in its constructor: FeatureListUseCase<Screen.Screens, ImageBanner>, LoadSummaryUseCase<Boolean> and OrderSyncUseCase<Unit>. When loading banners it calls getImageBannersByFeatureUseCase with listOf(Screen.SliderSecondScreen). The use cases appear to have become concrete, non-generic types, and the Screen entries appear to have lost their "Screen" suffix. LoginViewModel now passes Screen.Login where it used Screen.LoginScreen, so this code probably refers to names that no longer exist. I want to follow the new API rather than add aliases or keep the old generic signatures, because the login side has already moved over.

I'll drop the type arguments from the three constructor parameters and change the requested screen to Screen.SliderSecond. The rest of the banner flow matches on Result2.Success, and I'm not touching that. I still need to check that each use case's invoke returns the same Result2 shapes as before. That includes isFirstLaunchUseCase's Boolean and the unit result of setFirstLaunchUseCase. I also need to find where this view model is constructed, since the DI bindings will probably need updating too. A test should confirm that the banner request is made with exactly Screen.SliderSecond, and that a success result still hides onboarding and merges the returned banners into the state.